Custom views and other callers reach the dependency injector in inconsistent ways: a companion `injector` property here, `CommonInjector[this]` in other views, `getAppInjector()` in the receivers. SecondsCounter should inject itself through the same per-view entry point the other widgets use. That keeps one clear way to inject views and lets the old accessors be retired.

SecondsCounter currently imports `CommonInjector.Companion.injector` and calls `injector.inject(this)` in its init block, right after inflating `widget_counter` and before it wires up the `counter_holder` click listener. The brand-aware views (image view, circle, circled character) are moving from `CommonInjector[this]` to `CommonInjector.getViewComponent(this)`, and the receivers are moving from `getAppInjector()` to `getApplicationComponent()`. So the old companion `injector` accessor is probably going away, and this widget would stop compiling if it stayed on it.

The fix is to import `CommonInjector` itself and call `getViewComponent(this).inject(this)`. Inflation and the listener setup stay as they are. The view component has to provide an `inject` overload for SecondsCounter, and that still needs a check. Unlike some of the brand-aware views, this init has no `isInEditMode` guard. I keep it that way and don't add one. A test should check that a SecondsCounter built from a layout gets its fields injected.